Error reporting is split across several reporter types, including EventReporter, AnalyticsLogger, ErrorReporter, MetricsReporter and EventLogger, each with its own severity enum and method names. Callers should report errors through one analytics API with a single shared level type, so that error events are consistent everywhere.

FeaturesProvider reports two failures through errorReporter.reporter.report: a feature-flag parse error, with a throwable and params, and a storage read timeout. Both pass EventReporter.Level.ERROR. Other callers use AnalyticsLogger.Level, ErrorReporter.Level, MetricsReporter.Level or EventLogger.Level, and their method names also differ (log, reportError, report). Each one expresses the same idea with a different type, so I am moving every caller onto the Analytics.AnalyticsLevel enum and the report entry point in the analytics package. This is probably an extension function, since each caller imports both analytics.Analytics and analytics.report.

In this file I swap the EventReporter import for those two imports and change both level arguments. The message, source and service strings stay as they are. So do the throwable and params named arguments, which still match the new signature. Elsewhere, callers that used code, category or cause have to move to source, service and throwable. I still need to check that the type of errorReporter.reporter resolves to the new report function. A compile check across callers covers most of this. A test should confirm that the parse-error and timeout events still arrive with the ERROR level and their existing source strings.